When a scripted step uses $OTP, the host swaps in the backend's last one-time code as soon as the step starts. That happens before the field the code goes into has been reached. If the screen that asks for the code only shows up while that field is being reached, the step gets a stale or missing code. The code should be read once the code's field is on screen, the way a user reads the SMS. The class documentation should say so.

Today `run` splits the step into verb and argument and then, for every verb, replaces $OTP with `BackendServer.lastCode()` right away. The replacement therefore happens before `reach` finds the target view. `reach` probably waits or drives the app until the view appears, and that view can be the one whose screen triggers the backend to send the code. In that case the code read too early is the previous one or none at all. Only `type` really needs the code, because it puts text into a field. So I'll move the replacement into the `type` case. There I first resolve the `EditText` through `editText(reach(...))` on the id part. Then I substitute $OTP in the argument and set the text from after the '='.

Since I only replace after reaching the field, an id containing $OTP would no longer resolve. Ids shouldn't carry it, so that seems fine. `tap` with $OTP in its argument now stays literal. I accept that, because a tap naming a code makes little sense. The Javadoc sentence about $OTP needs to say the code is taken when the step's field is on screen. A test should script a flow where the code is sent only as the code screen opens. It should then check that the typed value equals the freshly sent code, not an earlier one.